The sixteen parameters of FPS strategy 2 carry names that have nothing to do with what they do. Names like fpsMin, batteryThreshold, reportPriority and networkLimit suggest battery, reporting or network limits. The values actually drive the frame-rate scoring: how many samples to drop, block and variance penalties, FPS bands with their slopes and offsets, and the final score thresholds. The misleading names make the strategy code hard to read and easy to misconfigure. Rename the parameters after their role in the scoring everywhere in code. Keep reading the same keys from the cloud "support2" document, so existing server configurations keep working unchanged.

Right now the class that parses one "support2" entry holds the game package, the available switch and sixteen public fields. Each field is named exactly after the JSON key it is read from: fpsMin, fpsMax, frameRateLimit, sampleInterval, batteryThreshold and so on, down to fpsFactor and strategyLevel. The same names appear again on the cloud control config and in the adjuster that hands them to VmpReport.setStrategyParams. The strategy interface's setParams just calls them param1 through param16. The names look meaningful, but they describe something other than what the values are used for, and that is worse than meaningless.

The fix is to name each field after its use in scoring. In order, the new names are headDropCount, tailDropCount, blockCount, varianceThreshold, varianceFactor, maxBlockPenalty, lowFpsLimit, lowFpsScore, midFpsLimit, midFpsSlope, midFpsOffset, highFpsSlope, highFpsOffset, maxFpsScore, scoreFactor and goodScore. The JSON keys must stay as they are, because the server documents already use them. So each getInt or getDouble call keeps its old key string and assigns into the new field in the same position. I considered renaming the keys too, or accepting both spellings. Either would tie a readability change to a protocol change that the server side would have to follow, so I leave the document format alone. The class comment should say plainly that the fields are named by use and the keys keep their own names, so nobody later "fixes" the mismatch.

The order and the types matter more than the names. Positions five and fifteen are floats read with getDouble; the rest are ints. The mapping must stay strictly positional, because a swap would compile and silently feed the wrong value into scoring. Error handling does not change: every key is still required, and a missing one still lands in the JSONException path and returns false.

Beyond this class, the same rename has to reach several places. The sixteen public fields on CloudControlConfig and the block that copies them when the entry is available need it. So do the setStrategyParams call in PerformanceAdjuster and the parameter names of Strategy.setParams. The FPS strategy 1 pair fpsRate and fpsRate2 is just as opaque. It holds lowLevel and highLevel, so I rename it to lowFpsLevel and highFpsLevel with matching getters, and the old comment explaining the mapping can go. Any implementations of Strategy, and VmpReport itself, probably also need their parameter names checked.

For tests, the existing CloudControlTest case that feeds support2 values 1 through 16 is the right guard. It should read the renamed fields in order and still expect "[FPS2, 1, 2, 3, 4, 5.0, 6, 7, 8, 9, 10, 11, 12, 13, 14, 15.0, 16]". That pins down both the key-to-field order and the two float positions. The FPS 1 assertion of "FPS 25.0 40.0" should go through the new level getters.